Each time the deadline card is resumed, it subscribes to the unfinished-homework query again and never drops the earlier subscription. Live subscriptions pile up, so the card's observer gets duplicate homework lists and extra work on every resume. Only one live subscription should exist at a time.

Right now onResume in DeadlineCardFactory calls CourseDataQueries.getUnfinishedHomeworks() and subscribes homeworkObserver, then throws away the Subscription that comes back. The query is probably a live one that keeps emitting as data changes. If so, every resume leaves another subscription running, and all of them feed the same SerializedObserver, so onNext for the items list runs once per stale subscription. I keep the last Subscription in a field and unsubscribe it before subscribing again. That keeps exactly one live subscription without needing a matching onPause hook in the plugin.

The first resume has no earlier subscription, so the field has to be null-checked. The subscription from the last resume is still left live when the plugin itself goes away. Cancelling it there depends on whatever teardown callback Plugin offers, and that still needs a look. A test should resume the card several times, change the homework data, and check that the observer is notified once per change, not once per resume.